The provider factory in the DI package is typed against opaque short-named types. It implements gb.g_2, casts its dependency to hb.a_2, and hands out dispatchers through fields such as U_2.a and d_2.c. Nobody reading it can tell that these are the standard Dagger provider, the javax.inject provider, and the coroutine Default and IO dispatchers.

I want this factory, and the related providers across the codebase, to refer to those well-known library types directly. The wiring becomes readable and easier to maintain. Behaviour does not change.

Today ProvidedInstanceFactory implements gb.g_2<Any> and switches on factoryId. Ids 0 and 2 cast the dependency to hb.a_2<*> and call get() to obtain a Context. Id 3 does the same to obtain an H_2 and returns its handle after passing it through Y5.c_2.W. Every id outside 0 to 3 casts the dependency to DispatcherModule, reads U_2.a, and returns d_2.c after the same W call.

From how these are used, gb.g_2 is probably Dagger's internal Provider and hb.a_2 is javax.inject.Provider. U_2.a and d_2.c are probably Dispatchers.Default and Dispatchers.IO. Sibling providers such as DefaultDispatcherProvider, ServiceProvider and ActionThunk are being renamed the same way, so the mapping has to match across files.

I'll switch the supertype to dagger.internal.Provider<Any> and the casts to javax.inject.Provider<*>. The two dispatcher reads become kotlinx.coroutines.Dispatchers.Default and Dispatchers.IO, and the now-unused Ib.U_2 and Pb.d_2 imports go. I'm keeping the read of the Default dispatcher even though its value is unused. The sibling providers explicitly keep a similar read for its side effect, so dropping it here could change initialization order.

The id-to-type contract stays as it is, including the ClassCastException when a dependency of the wrong type is passed. I won't add defensive checks. The else branch still accepts any id outside 0 to 3.

A test should pin down a few things:
- Ids 0 and 2 build from a Context-yielding javax.inject.Provider.
- Id 3 returns the view model's handle.
- Any other id returns the very same instance as Dispatchers.IO.
- A mismatched dependency still throws ClassCastException.

Other references to the old names elsewhere in the project still need a look.